When recording with background music in the WeChat-style camera screen, the mixed audio/video file is only logged. The caller never receives it. The music also keeps playing while the app is in the background mid-recording. The mixed file should come back like any other capture, and the music should pause and resume with the screen.

Right now `onMixAudioVideoSuccess` just logs the path. No result is set and the activity stays open, so a caller waiting on `PictureSelectionConfig.listener` or on the activity result gets nothing. I want to deliver the path the same way the other capture paths do. I'll wrap it in a one-item `List<LocalMedia>` with the real path set, hand it to the static listener if one exists, put it in the intent via `PictureSelector.putIntentResult`, set `RESULT_OK`, and finish. Only the real path gets set here, not a mime type or duration. Other paths may fill in more, and that still needs a look if consumers depend on those fields.

`onPause` and `onResume` currently ignore the music player. I'll guard both calls on `isRecording`, so music that was never started isn't started by a plain resume. Tests should check that a mix success returns a result with that path and closes the activity, and that pausing mid-recording stops the music and resuming restarts it.